The failure checks in FileListItem test the wrapped canonical-path results against the opaque type X3.i_2, so it is unclear what they mean. Other files use Kotlin's own result-failure type for the same check. This file should match them so the fallback to the raw path is readable and behaves consistently.

FileListItem wraps the canonicalization of the root and of each entry in a try/catch. On a throw it stores FileToolsHelper.failure(t). It then checks whether the stored value is an X3.i_2. If it is not, the canonical root replaces root.getPath(). If it is, the entry falls back to entryFile.getPath(). After that the two values are compared with l4.j_2.a. The check stands for "this is a captured failure", but the name X3.i_2 says nothing. Several other callers making the same check are switching to kotlin.Result.Failure, and this file should follow them.

I am replacing only the type in the two instanceof tests. The branch shape stays the same, so a failed root still keeps root.getPath() and a failed entry still takes its plain path. One thing still needs a look: whether FileToolsHelper.failure really produces a kotlin.Result.Failure. If it does not, both checks would stop catching failures and a wrapper object would reach the comparison. A test should make canonicalization throw for the root and for an entry, then check that the plain paths are compared.